The online evaluation tests each build their own evaluator logins and answer objects, so the submit test and the validation test keep near-identical copies of the same setup code that can drift apart. The submit test should build logins and answers the same way the validation test does, from one shared place tied to the task fixture. Then answers look like what the page really sends, in every test.

Today the submit test's login fills task id, content id, evaluator id and evaluator type "1", and leaves the body unset. Its dto helper takes the classify as an argument, and only the choice answer gets singleChoice. The validation test has its own login, which also takes a body, and its own dto, which always uses classify "1" and copies the choice into singleChoice, multipleChoice and evaluate. Both sets of helpers depend only on the fixture's ids, so they belong on OnlineFixture. I will give it login(evaluatorId, body) and dto(indicator, type, score, choice, reason), and have both tests call them.

Because dto no longer takes a classify, it picks "2" when the indicator is the fixture's totalId and "1" otherwise. That keeps the submit test's total answer at "2". The submit answers now also carry multipleChoice and evaluate for the choice, and a null choice and reason on the others. This matches what the page sends, but the submit expectations still need a look to confirm nothing depended on those fields being empty. The submit login now passes a null body, which is probably the same as leaving it unset. The tests should still pin the stored score, choice and total per object after submit, and the existing gate messages.